The workout-complete screen never shows the third celebration GIF; only the first two ever appear. Separately, tapping "back to home" should return to the timeline as a clean new task with no old screens underneath, but the back stack isn't cleared reliably. Both should behave as intended.

In CompleteWorkoutActivity, gifIndex comes from Random().nextInt(2). That returns only 0 or 1, so workout_complete_gif_3 in gifArray is never picked. The bound should come from gifArray.size rather than another hardcoded 3. That way the selection stays correct if GIFs are added to or removed from the array later. With three entries the index range becomes 0 to 2, which matches the array. An empty array would still throw, but that isn't a real case here.

The back-home listener starts TimelineBaseActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK, so right now the existing task is probably not wiped. I'll add NEW_TASK alongside the other two. A manual check should confirm that pressing back from the timeline after this button exits the app instead of returning to the workout screens. It should also confirm that all three GIFs show up across repeated completions.